The theme editor activity has accumulated small readability problems. The support fragment manager is held in a local called `fragmentStack`, which suggests a back stack rather than the manager itself. `getContentContainer` uses a conditional that returns the same value on both branches. `findViewById` results are cast when no cast is needed. The API 33 check on the shared image is written as a bare number. The activity should read plainly, with no change in behaviour. The same cleanup applies to the tile holder that names its `TileHost` `metrics`.

Right now `showFragment` and `onCreate` each take `getSupportFragmentManager()` into a local named `fragmentStack`. They use it to begin the replace transaction and to register the "themeEditor" result listener, which sets `RESULT_OK` and finishes. The name is misleading, so I'm renaming it `fragmentManager` in both places. `getContentContainer` returns `rootView != null ? rootView : null`, which is just `rootView`. The comment saying it is null until `onCreate` binds the layout still holds, so I keep it and return the field directly. Removing the `(ViewGroup)` cast on `findViewById(R.id.root_view)` is fine because the generic return type is inferred from the field.

For the shared image branch, the version check compares `SDK_INT >= 33`. I'm writing it against `Build.VERSION_CODES.TIRAMISU` instead. That names the same level and matches the comment about API 33 typed lookup. The typed `getParcelableExtra(..., Uri.class)` call and the untyped fallback stay as they are. I could also have pulled the version branch into a helper, but that reaches beyond a cleanup, so the expression stays inline.

The same kind of change goes into `SecondaryButtonTileHolder`. Its `TileHost` parameter becomes `host` in both constructors, the javadoc `@param` is renamed to match, and the `ImageView` cast on `button_icon` goes away. The registration order stays the same: the icon is set and both fields are assigned before `registerTouchTarget`. None of this should change behaviour, so existing tests should pass untouched. If any test is worth having, it is one that checks a restored editor's result still finishes the activity with `RESULT_OK`.